The click dispatcher no longer builds against the rest of the project. Several listener interfaces it implements have gone away, some constants and a static title it reads no longer exist, the web-page and product-detail entry points it calls have been renamed, and the auction item state now uses a different name for its toggle flag. Every screen that routes item clicks, child clicks, scan results, activity results or insets through this dispatcher is stuck. The dispatcher needs to compile again and keep doing exactly what it does today for each action id: the same pages, titles, URLs and toggles.

Right now ClickDispatcher implements CustomActionListener, DispatchListener, ClickListener and ScrollListener from app.callback and app.scroll, alongside ScanListener, the BaseQuickAdapter listeners, UTrack.ICallBack, GSYStateUiListener, ViewMarker, ActivityResultCallback and OnApplyWindowInsetsListener. It overrides onCustomAction and, in several branches, reads values it never uses: AiImageCreateActivity.DEFAULT_POSITION in the activity-result fallback, JYSevenDaysHotProductActivity.DEFAULT_INDEX and HelpCenterActivity.DEFAULT_INDEX in the item-click branches 6 and 7, and JYTouTiaoVideoActivity.title in onStateChanged. Because those references point at things that are gone from the project, the file fails to build even though the values do nothing.

The cause is a round of API changes elsewhere. The four callback interfaces are probably deleted or no longer meant to be implemented here, so I drop them from the supertype list and their imports. onCustomAction loses its override modifier but keeps its body, since nothing else in the class depends on the interface. I still need to check that no other method in the class was overriding a member of those four interfaces. I also need to check whether any caller reached onCustomAction only through CustomActionListener, because such a caller would now fail to compile and needs a look. The dead local reads go away rather than being re-pointed. They hold values nobody uses, so inventing replacements would only add noise.

The renamed entry points are a direct substitution, with the argument lists unchanged. JYWebH5Activity.start becomes startPage in the quality-note child click and in the help-center branch. ProductDetailNewFragment.start becomes launch in branches 6 and 21. I am not changing what gets passed. The quality note still opens under the title "质检费说明" with 0 and false. The help page still opens under "帮助文档" with the help_id URL and 3 and true. The product detail still receives goodsIds or goodsid. In the auction branch, AuctionItemState's flag is now called checked, so I flip that instead of expanded. The bounds check that keeps notifyItemChanged inside the adapter data stays as it is.

I could have kept local shims or re-added stub constants so the old names resolve. But that keeps the dead reads and the stale interfaces alive and hides the fact that the rest of the code has moved on. Going straight to the current names is smaller and leaves nothing to drift.

The guards themselves must not move. For the quality note, the item must have itemType 2, the click must land on one of the two quality-hint views, and a null or empty qualityNote opens nothing. For help, an item with an empty id is skipped. In branch 6, a non-empty url_type still wins over goodsIds, and goodsIds is only used when it is non-empty. The activity-result else branch and onStateChanged end up with empty bodies, which is fine because they had no effect before.

A test should pin down that each action id still routes the same way after the renames. Clicking a type-2 item's quality hint with a note should open the web page with that title and flags, and with an empty note it should open nothing. A help item with a non-empty id should open the URL built from that id, and one with an empty id should not. Branches 6 and 21 should open product detail with the right id. Toggling an auction item should flip checked and refresh only an in-range position. Beyond that, the main check is that the project compiles cleanly.